Posting a custom comment reports success even when the server answers with an error status such as 404 or 500, as long as a response body comes back. Users then believe their comment went through when it did not. Only a 2xx reply should count as sent. The response stream and connection should also be released on every path, not only after a clean read.

Today SendComment reads the response body line by line, logs it, and sets send to true regardless of the status line. onPostExecute chooses between success and failure from that flag alone, so any HTTP status with a readable body counts as success. The stream is closed only inside the happy path, so a read error leaves it open. The client's connection manager is never shut down at all. The fix is to set send from whether getStatusCode() / 100 equals 2. I keep the body unchecked, because nothing else in the flow parses it. onPostExecute needs no change, since it already reports failure when the flag is false.

For cleanup, I move is.close() into a finally on the inner try and shut down the connection manager there too. That way a failure while reading still frees both. A close that throws probably lands in the outer IOException catch and leaves send as it was, which still needs a look. The sibling senders get the same status check, and all but SincSalavat get the same cleanup. A test should pin down that a 500 reply with a body reports failure, that a 200 reply reports success, and that the stream is closed after a read error.